Fire-and-forget coroutines are launched on a scope referred to as `L_2.k`, an unclear project-local name that tells readers nothing. The service type importer, and other call sites like it, should launch on the standard application-wide scope so the intent is obvious and the code is easier to maintain.

Right now the importer parses each JSON array entry into a `ServiceType`, wraps the list in a `ResponseGetServiceTypeMaster`, and starts a `ServiceTypeSaver` through `v_2.h` on `L_2.k`. I read `L_2.k` as a single global scope that no lifecycle owns, but the name doesn't say so. `GlobalScope.INSTANCE` says exactly that, so I'm swapping the scope and its import. I'm leaving the other arguments to `v_2.h` alone: the null dispatcher and the trailing 3. This is a naming and clarity change. It should not change when or where the saver runs, but I still want to confirm that `L_2.k` carried no extra context before treating the two as equal.

The same pattern shows up in `NotificationFragment` and `DialogClickListener`, and probably in other places too. I'll replace every use of `L_2.k` and then check that nothing still imports `L_2`. A test should check that importing a valid service-type file still ends with the saver storing the parsed list on the view model.